The Downloads tab test only covers a download that finishes at once: it starts from a movie's details, completes, is listed as "Finished" with its size, and is removed by a long press. Nothing checks that a tap on a running row pauses it, that the row then reads "Paused", or that a second tap resumes it to completion. A regression in pause or resume would go unnoticed. I want the suite to also show that a second movie's larger download can be paused and resumed from the Downloads tab, finishes with its full size, and can still be deleted there.

Today `movieDownloadCompletesIsListedWithItsSizeAndDeleted` does everything in one method. It brings the phone online, grants the storage permission, loads settings, fetches movie "1" through `app.api.getMediaDetailByTmdb`, opens `MovieDetailsActivity`, walks through the download button, first source, the app choice and the add dialog, and presses OK once the dialog's view model reaches `FETCHED`. It then waits for a single `STATUS_SUCCESS` entry of 2048 bytes, opens `BaseActivity`, switches to the downloads item, checks the row starts with "The Quiet Harbour  Finished  2", and long-presses to delete.

A 2048-byte file finishes before anything can act on it, so pause and resume cannot be exercised with movie "1". I need a second movie whose file is large enough to still be running when the Downloads tab is open. I plan to have movie "2", "Iron Valley", serve 2 << 20 bytes. The served data has to provide that movie and file, probably in the fake server or test fixtures, and that still needs a look; the test only relies on the title and the total size.

Rather than copying the long set-up sequence, I move everything from going online up to the OK press into a private static helper that takes the app and the movie id, and the only thing that varies is the id passed to `getMediaDetailByTmdb`. The first test keeps its assertions unchanged after calling the helper with "1". I choose a parameterised helper over a shared `@Before`, because each test builds its own `TestApp` and needs a different movie. I also update the class comment so it describes both scenarios.

The new test starts movie "2" and opens the Downloads tab straight away, without waiting for completion. The first wait is the delicate one: it needs a row, the entry in `STATUS_RUNNING`, and `downloadedBytes > 0`. That last condition makes sure the transfer really is underway before the tap, so the pause acts on a live transfer and not on one still queued. If the transfer finishes before the wait sees it running, the test would hang or fail, which is why the file size matters. I click the row with `performItemClick` and wait for both `STATUS_PAUSED` and a row text starting with "Iron Valley  Paused  ", so the list and the stored state agree. I click again and wait for `STATUS_SUCCESS`.

I leave the rest of the paused row's text unchecked after "Paused  ", since the downloaded amount at that moment depends on timing. On completion I assert `totalBytes` is exactly 2 << 20, which confirms the resume carried on to the full size instead of stopping short or restarting with a wrong length. Finally a long press on the row must leave the entry list empty, so deletion of a resumed download is covered too.

What the tests should pin down, then, is this. A small download still completes, lists as finished with its size, and deletes. A larger one can be paused by tapping its row, shows as paused in both the stored state and the visible row, resumes on a second tap, reaches success with the exact expected size, and deletes by long press. Both tests depend on the polling `await` helper, and the second one depends on the served file being large enough to be seen running.